The invite filtered list and dynamic feed screens can crash when loading fails after the user has already left the screen. The error path tries to reach the hosting activity, and that activity may no longer be attached. When the fragment is detached, a failed load should fail quietly and leave the app running.

Two background callbacks in ListenerAdapter handle a load for inviteFilteredListFragment and dynamicFeedFragment. On success they call requireActivity().runOnUiThread with a UiUpdateTask. In the catch block they call requireActivity() again to post a TaskRunner (codes 20 and 25). requireActivity() throws IllegalStateException when the fragment is not attached. An exception that is thrown inside the catch escapes, so e.printStackTrace() is never reached and the whole callback blows up. That is likely the crash people hit when they navigate away during a slow or failing request.

The fix is to use getActivity() in the catch blocks and post the TaskRunner only when the activity is not null. If it is null, nothing gets posted, because there is no UI to update, and e.printStackTrace() and the return still run. The same requireActivity() call sits in the success path inside the try. If that call throws because the fragment is detached, control drops into the catch, and the catch now handles it. So I am leaving the try as it is. A test should detach each fragment, force the failure path, and check that no exception propagates and that no TaskRunner is posted.